The application object stores the keyboard's pixel height in a field called keyboardMode, exposed through getKeyboardMode() and setKeyboardMode(int mode). Every caller uses that value as a height in pixels. Panels, tab hosts and popups take their height from it, and key text, icons and margins scale by it relative to the base height dimen. The name makes readers think it is a mode enum or index, and comments have ended up talking about "mode ratios". Rename it throughout so the accessor, the field and the local variables say "keyboard height". Behaviour must stay exactly the same.

In the key-drawing view, four places read BaseApplication.getInstance().getKeyboardMode() into a local called mKeyboardMode. Next to it they read KeyboardHeightUtil.getHeightDimen(0) into defaultHeightHandleMode. The ratio between the two then scales several things: the label text size, the swipe-top sub-character font size, the voice icon's width and height, and ICON_MARGIN in dp. That ratio also feeds the baseline of the space-bar label when the voice icon sits on the space key in portrait. The value is plainly a pixel height, since other callers assign it directly to layoutParams.height. Only the name calls it a mode, and the "m" prefix on a local reads like a field.

The fix is a rename, nothing more. In BaseApplication the field becomes keyboardHeight, and the accessors become getKeyboardHeight() and setKeyboardHeight(int height). I thought about adding a new getter and deprecating the old one. But there is only one producer, and every consumer is internal code that I can update in one go, so keeping both names would just let the confusing one live on. I also keep the scaling pattern as it is at each call site. Pulling the ratio into a shared helper might be a good idea, but it would go beyond a rename and could shift rounding, so I leave it alone.

In this view the locals become keyboardHeight and defaultKeyboardHeight, and every expression keeps the same operand order. The order matters. typeSize * keyboardHeight / defaultKeyboardHeight multiplies first and divides by a float, so its rounding stays the same. The (int) casts on the icon width and height are unchanged too. getVoiceIconHeight() must keep using exactly the same formula as drawVoiceIcon, so the space label's baseline still sits under the drawn icon. I change both together so they match.

Other callers change in the same pass: VoiceInputPanel.refreshTheme, ZoomView.dismissAndHide, the landscape key scaling in LatinKeyboard, and CustomStateView.onMeasure. KeyBoardMoreWordsView, KeyboardStylePanel and BottomTabController (both its initial height and updateHeight) change as well. So do HeaderFunctionContainerView and KeyboardInputController, in the more-words popup and in updateKeyboardHeights. The caller of setKeyboardMode is not one of the files I have listed. I still need to find it and change it to setKeyboardHeight, because the build breaks otherwise. I also need a project-wide search for any remaining getKeyboardMode, including reflection or string references, though none are likely.

Comments need attention alongside the code. The ones that mention getKeyboardMode() or keyboardMode should name the new accessor. A few comments in this file still say the size or icon "scales by mode". They should be corrected wherever they refer to this value. In KeyboardInputController there is a remark about "when the mode changes", which is harder to judge. It may mean an actual keyboard mode, so I check before rewording it.

Nothing here changes behaviour, so a test should pin down that nothing moved. With a known height and a known base dimen, the label text size, the sub-text size, the voice icon bounds and the space-label baseline should match the values from before. Take a height of 900 over a base of 750 as an example. A 20px size should still come out at 24, and getVoiceIconHeight() should equal the height of the bounds set in drawVoiceIcon. Calling setKeyboardHeight(n) and then getKeyboardHeight() should return n.